The overlapping-training dialog mapping in TrainerBoxFactory (kind 6) still expects the old `Account` type for the signed-in member, but the account object in the data layer is now the database-backed `DbAccount`. Kind 6 needs to accept that account type again, so the dialog keeps showing the member's name and photo next to the overlapping booked training.

Today kind 6 in TrainerBoxFactory casts its input to a Pair of ValueHolder<BookedTorreRex?> and `Account`. It then builds an OverlappingPtState from the account's firstName, lastName and photoUrl, plus the training's trainerName, trainerPhoto and name. Since the account model is now `DbAccount`, the import of `Account` and the unchecked cast no longer match what the upstream stream emits. The cast is erased at runtime, so the mismatch probably surfaces as a compile error or as a ClassCastException when the lambda reads the fields.

The smallest fix is to switch the import and the Pair's second type argument to `DbAccount`. I keep the body as it is, on the assumption that `DbAccount` exposes firstName, lastName and photoUrl; that needs checking. I am not adding a mapper from `DbAccount` back to the old type, because the other kinds here already read Db* types directly. Callers that zip the account into this Pair still need a look to confirm they pass `DbAccount`. A test should feed kind 6 a Pair holding a `DbAccount` with a booked training and expect the joined full name, the photo and the training fields. It should also feed a null training and expect an empty ValueHolder.